Callers that get a video frame have no simple way to ask the ImageFormat enum whether that frame's format can be turned into a BufferedImage. They have to hard-code their own list of formats. The enum itself should answer the question: gray, RGB, RGBA, HuffYUV and JPEG are convertible, and every other format is not.

The ImageFormat enum lists the frame formats and has helpers such as one that returns its first element. Nothing on it says which formats the BufferedImage conversion can handle. The TImageConverter code probably asks TBufferedImage.isSupported(fh.imageFormat) before taking the direct route, and then handles RGB15, RGB16, BMP and TIFF on its own. Without an answer on the enum, each caller has to repeat the list. I'll add an instance method, isSupported(), that switches on this. It returns true for IMAGE_FORMAT_GRAY, RGB, RGBA, HUFFYUV and JPEG, and false through the default branch for everything else. That way any new enum constant counts as unsupported until someone adds it on purpose.

Putting the list on the enum keeps it in one place. Whether TBufferedImage's integer-based check should delegate to this method still needs a look, so that the two lists cannot drift apart. A test should assert true for exactly those five constants and false for the rest, including RGB15 and RGB16, which the converter handles by its own path.